The file appender writes nothing to disk today. Its queued job, appendToFile and resolveFileName have no Java bodies, so sys and mark entries never reach the per-type daily log files. Entries should be appended in UTF-8 to a file named after their type and date under the context's internal log folder. When the configured policy refuses a file, that file should be closed off under a timestamped upload name and handed to the upload listener, and writing should continue in a fresh file, so logs get shipped rather than growing without limit.

Right now write() queues a Runnable on fileExecutor whose run() has no Java body. appendToFile and resolveFileName are the same, so nothing gets written. The line format comes from buildLogLine in the base class, so this class only has to choose a file, roll it over, and append. The file name is the type name from LogUtil.getTypeName, an underscore, and the entry's own time formatted as yyyyMMdd. I use entry.time instead of the current clock so that an entry queued just before midnight lands in the day it belongs to. The folder is context.getInternalLogPath(), and I call mkdirs() first.

Before appending I check whether the file exists and whether policy.accept refuses its path. If it is refused, I rename the file to the type, the current time formatted as yyyyMMddHHmmss, and LogUtil.UPLOAD_SUFFIX, and call listener.upload with the new path. The upload only happens if renameTo succeeds, because sending a path that does not exist would be wrong. If the rename fails, I still append to the old file, and the policy check runs again on the next entry. Writing reopens the same daily name, which now creates a new file. I use try-with-resources with a UTF-8 OutputStreamWriter in append mode, and then set path so getPath() points at the current file. The runnable catches Throwable and prints it, because one failed write should not kill the executor thread. Two rolls within the same second would produce the same name, and renameTo will probably fail in that case.

A test should use FileCountPolicy(2) and write three entries. It should check that the upload file matches sys_ followed by 14 digits and _upload, and contains one and two. It should also check that the current file holds only three.